The chat screen leaves things behind and sometimes fails silently. Each notification tone keeps its player alive after it finishes. When the chat screen is closed, the speech recognizer and location updates are left running. When processing a spoken or typed command throws, the user gets no reply, and any half-finished multi-step flow stays pending. The screen should tidy up after itself, and a failing command should end the pending flow and show the standard error message.

Right now playSound creates a new MediaPlayer on every call and starts it, but nothing ever releases it, so each notification holds native player resources until garbage collection. I will release the player in its completion listener. It is still one player per sound, but each one is freed as soon as its tone ends. The activity has no onDestroy, so the SpeechRecognizer is never destroyed and the GPS tracker keeps requesting updates. I will add onDestroy to destroy the recognizer and stop location. One edge case: a newer MainActivity may already have registered as AppController.activity, and tearing down its location updates would break it. So I only stop location when AppController.activity is still this instance. That needs a stopLocation helper in AppController, and refreshLocation should call it so an old tracker is stopped before a new one is created.

The try/catch around resolveUserText and handleResponse has an empty catch. A thrown exception leaves awaitingReply and pendingAction set, so the next utterance is read as the answer to a question that failed. In the catch I will reset both fields and send the error reply ("unfortunately_an_error_occurred_please_try_again_later") through handleResponse, the same route normal replies take. Tests should check that a moved location still updates the latitude after a refresh, and that a failing command clears the pending state and shows that error bubble.